The special goods screen's activity is hard to read because of unclear names. The inflated content layout is held in a field called `binding9`, which says nothing about what it is. The item binder's second parameter is called `position`, but it actually receives a view type. The response callbacks call their argument `listResponseList`, which is long and repeats itself. Please give these descriptive names so the code says what it means and nobody misreads a view type as a position. The screen should behave exactly as it does now.

The activity inflates `R.layout.content_special_goods` into a field named `binding9`. It uses that field's `swipeRefreshLayout` and `recyclerView` to attach the `RefreshListController`, then returns its root as the content view. The number in the name carries no meaning I can find. Since the field holds the binding of the content layout, `contentBinding` describes it and fits the layout name.

In `createGoodsItemBinder`, the anonymous `ItemBinder<CategoryGoods>` overrides `createBinding(ViewGroup parent, int position)`. The body ignores that int and always inflates `item_special_goods`. A parameter named `position` in a create-binding method suggests an adapter position. In the RecyclerView pattern this method usually mirrors, the value at that point is a view type. I should check the parameter name in the `ItemBinder` interface itself, but calling it `viewType` here prevents someone from later branching on it as if it were a row index. Java doesn't tie parameter names to the overridden signature, so renaming it has no effect on the override.

In the `ServerErrorListener`, both `onResult` and `onServerError` call their argument `listResponseList`. I'm renaming it to `response`. This is a local rename only. The success check against `success` and a non-empty `result`, the log line, taking the first `SpecialGoods`, setting the adapter data, loading the header image, and the rollback-and-toast path on server error all stay exactly as they are.

I considered doing more cleanup while I'm here, such as replacing the `"8"` log tag or reworking the fetch flow. I'm leaving those out. The request is about naming, and keeping the change to renames makes it easy to review and guarantees behaviour doesn't shift. The field is private, so nothing outside this class can reference `binding9`. I'll still search the project for the old name in case something refers to it reflectively or in comments. No layout or interface changes are needed.

There isn't much new to test, because nothing observable changes. What a test or manual check should confirm is that the screen still builds the refresh list on the content layout's swipe layout and recycler view, with the header image as the footer. It should also confirm that a successful non-empty response still fills the list from the first special and loads its image, and that a server error still rolls back the page and shows the error message. Compiling cleanly is the main guard against a rename I missed.